The response-reading helper in our HTTP utilities calls opaque names like o6.a_2.e, o6.a_2.d and ef.a_2.b for its null checks and its charset. Nobody can tell at a glance what these do. The helper should use readable, standard Kotlin runtime calls for the same checks and name the UTF-8 decoding outright. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Right now readStreamToString checks the stream, and later the ByteArrayOutputStream, through o6.a_2.e. It checks the toByteArray result through o6.a_2.d and decodes the bytes with a Charset taken from ef.a_2.b. The same cleanup in the sibling stream helper and the ClearKey callback maps o6.a_2.e to Intrinsics.checkNotNullParameter and o6.a_2.d to Intrinsics.checkNotNullExpressionValue. The ClearKey callback passes ef.a_2.b where the name Charsets.UTF_8 fits. So I use kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets here as well, and add both imports. I keep the separate assignment of the charset local rather than inlining it, so the decoding stays identical. An alternative would be java.nio's StandardCharsets or plain Objects.requireNonNull. I stay with the Kotlin runtime calls because the other helpers in this cleanup use them, and so each message string and check behaves as before.

The logic itself does not change. The buffer size is the larger of 8192 and available(), the read loop uses an 8192-byte array, and the caller still closes the stream. The duplicated "<this>" check on inputStream is odd but harmless, so I leave it. Other files still using the old names need the same treatment. A test should pin the outcomes: a multi-byte UTF-8 body comes back intact, an empty stream yields an empty string, and a body larger than 8192 bytes is read fully.